When recording fails to start or stop, or playback fails to prepare, the audio manager keeps stale recorder, player or timer objects. The next recording or playback can then misbehave, and a new clip can overlap one still playing. Failures should leave a clean state, and starting a clip should stop any clip already playing.

In AudioStreamManager, the start-recording path catches IllegalStateException, IOException and a generic Exception, and each handler just returns false. mRecorder still points at a half-set-up recorder, so later code probably treats it as live. The stop path swallows exceptions too: the recorder and mTimer are left alone, although mGathering is still set to false afterwards. For playback, a new MediaPlayer is created whenever the file exists. Nothing stops a clip that is already playing or cancels its timer, so two players and timers can run at once. If setup then throws, the new player is never released.

My fix is to clean up at each failure point rather than add a separate guard. Each catch nulls mRecorder, and the stop catch also cancels mTimer when it is non-null. Play calls stopPlay and cancels mTimer before it creates the player, and its catch releases and nulls mediaPlayer. I still need to check that stopPlay is safe when nothing is playing. The sibling activity gets the same treatment: its startRecording catch nulls mRecorder and onDestroy calls stopRecord. Tests should pin down that a failed start leaves mRecorder null and that playing twice leaves one active player and timer.